PathConfig is a Kotlin object, yet it still carries Java-style singleton leftovers: an `instance` property that returns itself and a `getWechatPath()` wrapper that only forwards to another method. Callers reach the paths in inconsistent ways. Drop these redundant aliases so the WeChat and QQ paths have one way to be looked up.

Today PathConfig is already an `object`, but it exposes `val instance: PathConfig get() = this`. It also has `getWechatPath()`, which only returns `wechatRootPath()`. ImportActivity builds its `wechatPaths` list from `PathConfig.instance.getWechatPath()` and its `qqPaths` from `PathConfig.instance.getQqPaths()`. AudioSelectActivity does the same. Neither alias adds any behaviour, and the extra layer makes the object look like a hand-rolled singleton. I could keep `getWechatPath()` as the public name and delete `wechatRootPath()` instead. But `wechatRootPath()` is the documented one and sits beside its counterpart `qqRootPath()`, so I keep those and remove the wrapper.

Once `instance` and `getWechatPath()` are gone, every caller has to change. In this activity the WeChat entry becomes `PathConfig.wechatRootPath()` and the QQ list becomes `PathConfig.getQqPaths().toList()`. AudioSelectActivity needs the same two edits. Any other users of `instance` or `getWechatPath()` probably still need a search. The compiler will catch them, because neither name will exist any more. The resolved path strings are unchanged, so a test should confirm that both lazy lists still contain the same entries in the same order.